PaymentLogPresenter still reports request failures through the view's showError(String), while the View2 contracts and the screens implementing them now take plain-text results through onResult(String). Failure messages from both payment-log requests should reach the view through onResult so that the presenter matches its contract again.

The presenter's Javadoc says the injected ResultCallback must be a PaymentLogContract.View2. Each of its two requests has an onError(int code, String errorMessage) handler that, if mView is non-null, calls mView.showError(errorMessage). The screens I am touching in the same sweep, such as LpgOrderActivity and PayCodeActivity, now implement onResult(String) for this message. PayLogPresenter uses showError with a BaseDataBean argument, so the old string name probably no longer fits the View2 interfaces. I could keep showError(String) as a forwarding alias on the contract. That would leave two names for one callback, though, so I am renaming every call site instead. CustomerPresenter, CommissionPresenter, VersionPresenter, WxPayPresenter, PayLogPresenter and MeterInfoPresenter get the same edit, and the rest of the project still needs checking.

Only the method name changes. The null check on mView stays. Both requests still report failures through the same onResult, so the view still cannot tell which one failed, and the error code is still dropped. The class Javadoc needs to say onResult instead of showError. A test should pass a fake View2, force onError on each request, and check that onResult receives the exact message. It should also confirm that a null view causes no call and no exception.